The charging-station list rows are built from the wrong layout, so the name and address that the adapter sets, and probably the navigation and details buttons, do not appear in each row. Each row should show the station's name, address and both buttons.

ChargingStationAdapter inflates R.layout.list_item_charge_station for every row. Its convert method then looks up R.id.i_station_name_tv and R.id.i_station_address_tv and sets the station name and address on them. The cause is probably that this layout does not hold views with those ids, or does not hold the navigation and details buttons that the class comment promises. If so, getView finds nothing and the row cannot be bound. I still need to check that list_item_collect_station declares those ids, and also the ids of any buttons that the rest of convert uses.

The smallest fix is to point the adapter at list_item_collect_station, which already serves as the station row elsewhere. The other option is to add the missing views to list_item_charge_station. That would leave two near-identical row layouts to keep in step, so I prefer to reuse the existing one. The constructor, data type and convert logic stay the same. I also need to check whether anything else still inflates list_item_charge_station before I treat it as unused.

A Robolectric test should bind a ChargingStation through the adapter. It should assert that i_station_name_tv shows stationName and i_station_address_tv shows address, and that binding does not fail on a missing view.